ImageLoader no longer builds against the collaborators it depends on. The method binder, converters, change renderers, dispatcher, Base64 codec, tracker and URI latch tracker now use descriptive method names, and DrawableUriMapper takes only the loader. There is also a robustness gap. If the reflective method lookup in the constructor fails, the error is logged but the disk and network readers stay unset. Later writes through them then fail, for example when a URI is released. The loader should compile against the current APIs and should always end construction with working readers.

Right now the constructor builds `diskReader` with `MethodBinder.a(...).a(tracker)` and `networkReader` through a separate `NetworkBinder`. Both sit inside a try block guarded by `NoSuchMethodException`. The lookup passes an empty method name to `getDeclaredMethod`, so the catch path may well be the usual one; that still needs a look. In that path the code only calls `Log2.errorForced` and leaves both fields null. `UriLatchTracker.releaseUri` writes through `outer.diskReader`, so a null reader turns a logged error into a crash further along.

Most of the work is bringing call sites in line with the renamed collaborators. In the binder chain, `bind(name, method)` is followed by `build(tracker)` for the disk reader and `buildLog(tracker)` for the network reader. The network reader now comes from `MethodBinder` too, since the log-style reader is just another build variant. `Converter` exposes `serializedType()` and `deserialize(...)`. `ChangeRenderer` has `getName()`, `getValue()` and `getPayload()`. The dispatcher takes work through `post(...)`. The latch tracker's flush step is `flushPendingUris`. `Base64Codec.decode` does the decoding. The tracker's guard in `loadUri` is `check()`. `DrawableUriMapper` is built with the loader alone. The behaviour of `applyTypedValue` and the decoder loop should not change. It checks the serialized type, casts and deserializes. On a `JSONException` it falls back to `converter.a(c.getPayload())` and applies the value again when that returns non-null. `BitmapDecoder.a` keeps its name, so that call stays as it is.

For the failure path, I could null-check `diskReader` and `networkReader` at every use. Those uses live in other classes, such as `UriLatchTracker`, so the guards would spread and be easy to miss. It is simpler to give the catch block its own readers. `MethodBinder` can build a reader without a bound method, so I use `build(tracker)` for disk and `buildLog(tracker)` for network. That keeps the same reader kinds as the normal path, and no caller has to learn that the fields may be empty.

Edge cases: the fallback readers have no method bound, so writes through them probably do nothing useful beyond reaching the tracker. That is acceptable for a degraded mode but worth confirming in `MethodBinder`. The completion branch still fires only when `pendingUris` is empty. It then posts a `CompletionTask2` for the request and flushes the cache manager's pending URIs. I'm only renaming those calls, not changing when they run. The data-URI check in the decode helper compares against `strings[15]` but strips the length of `strings[14]`. I'm leaving that comparison alone here.

Other places change alongside this. `UriLatchTracker` has to read `ImageLoader.flowCounter`, call `diskReader.write` and use the tracker's `isActive()`. `ImageDownloader` has to keep the constructor signature the loader calls, with writer, context, pool, host and cache manager. The `Environment` wiring that creates the loader needs checking against these names.

A test should build an `ImageLoader` where the reflective lookup fails. It should assert that both readers are non-null and that releasing a URI through the latch tracker does not throw. It should also cover the typed-value path: a matching serialized type reaches `deserialize`, and a `JSONException` goes to the legacy decoder when one exists. Finally, finishing the last pending URI should post a completion task and flush the pending URIs exactly once.